The hair-colour screen has no automated coverage. It tints the detected hair area with preset or picked colours, renders AI hairstyles through the AI host, reuses styles it has already rendered, asks non-premium users to upgrade for premium styles and custom prompts, and lets the user refine the hair mask with a brush. A regression in any of these, such as the tint spilling outside the hair, a style being requested twice, or the brushed mask being ignored, would go unnoticed. We want one Robolectric test in the AI tools suite that exercises this whole flow end to end.

The AI tools test class already drives other tools. It uses an activity, an idle() helper, an await() on a BooleanSupplier, a fake AiHostServer and a saved field that captures results. clickRow measures a RecyclerView at 400 by 400, lays it out and clicks the view holder at a position. FragmentChangeHairAi, the hair screen, is not covered, so I am adding a test that opens it as a dialog on the activity's support fragment manager. I construct it with a photo, a per-pixel class array and a save callback that writes into saved.

The screen has two things that Robolectric does not provide. First, it probably checks that the device reports OpenGL ES 2 before it uses GPUImage. So openHair sets a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow ActivityManager. Second, GPUImage renders through GL, which Robolectric does not have. I considered stubbing the blend out completely. That would make the colour assertions meaningless. Instead, a ShadowGpuImage replaces getBitmapWithFilterApplied and computes the two-input soft-light blend on the CPU, with the current bitmap as base and the filter's bitmap as overlay. With that in place, the tints give real, distinct pixel values. The test enables the shadow only through @Config on this one test.

The class array marks a rectangle as hair: rows 6 to 11 and columns 10 to 17. Pixel (12, 8) is inside that rectangle and (12, 20) is outside it. That lets me check both sides: picking colour rows 2 and then 6 changes the hair pixel, while the outside pixel stays Color.RED from the photo. Row 0 of the colour list opens the picker panel, and tv_choose_color closes it and applies a colour that differs from the blue. clickRow has to lay the list out wider, now 1000 wide by 400, because the colour and style lists are probably horizontal. At 400 wide, position 6 may not have a bound view holder and the lookup would return null.

For styles, I switch to the AI tab and reach the ViewPager2's inner RecyclerView. I click page 0 and then use that page's item view as the style list. To count host calls without adding hooks to production code, requests() reads the server's private images map through ReflectionHelpers. The first style render must finish (loadingView gone, count above zero). It must change the hair pixel and keep the outside pixel. After rendering a second style, tapping style 0 again must not add a request and must show the same bitmap instance as before. That identity check is what proves the result came from the cache.

Premium is only observed from the outside. Tapping style 2 and confirming the custom-prompt dialog's btn_go each start an activity. No host request is added, and the test user is not premium. I avoid asserting which activity starts, so the test stays independent of that screen.

Last is the brush. Before refining, (40, 17) shows blue and is outside the generated mask. img_brush shows a MaskPeopleDialog tagged MASK_PEOPLE_HAIR. I feed its listener an all-black 60 by 40 mask, which probably marks the whole image as hair. The test then pins that img_hair is visible and that the pixel is no longer blue but is fully opaque. That means the refined mask replaced the old hair area instead of punching holes in the image.